The background executor has moved from the app.executor package to a shared executor package, and its shared instance is now reached by a different name. VerifyCodeFragment still points at the old package and the old DEFAULT member, so it stops compiling. It needs to use the relocated executor so the build passes again. The default organisation must still be inserted off the main thread when the database opens.

VerifyCodeFragment imports app.executor.BackgroundExecutor, and when the database-open callback reports isOpen it schedules insertDefaultOrg on BackgroundExecutor.DEFAULT. The executor now lives in the executor package and exposes its singleton as INSTANCE, which probably makes it a Kotlin object. So both the import and the member reference are stale. DatabaseOpenObserveViewModel and another org-related class are being moved to executor.BackgroundExecutor.INSTANCE the same way, so I follow that pattern here rather than wrapping it or adding a local executor.

The behaviour stays the same. The early return when !isOpen is untouched, and insertDefaultOrg still runs on a background thread. I should still check that INSTANCE has the same threading semantics DEFAULT had (pool size, ordering), because insertDefaultOrg might also be called from other paths at the same time. A test, if practical, should pin down two things. When isOpen is false, nothing is scheduled. When it is true, insertDefaultOrg runs once and not on the main thread.